The schedule task list adapters and view holders in the recorder screens no longer compile against the updated shared recyclerview library. The library's base view holder and factory hook were renamed, and its list-update types were moved and renamed. These screens need to build and behave as before.

Right now ScheduleTaskItemAdapter extends BindingListAdapter and overrides newViewHolder, returning a BaseViewHolder<ScheduleTaskItemBinding, ScheduleTaskItem>. It inflates ScheduleTaskItemBinding from the parent's context and wraps it in a ScheduleTaskItemViewHolder. After the library update, the view holder base is BindingViewHolder and the factory hook is createBindingViewHolder. Because of the @Override annotation, the old method name no longer compiles. I'm keeping the same parameters and the same inflation code and only changing the import, the return type and the method name. That way nothing at runtime changes and no adapter-local shim is needed to bridge the old API.

The same rename applies to ScheduleTaskAdapter and to both view holders, which now extend BindingViewHolder. RecScheduleManagerViewModel needs its own updates. ListUpdate now lives in the paging package, ListUpdate.of and changed become ofInit and ofUpdatedAt, and LiveDataUtil.getList becomes getAllItems. I still need to check that ofUpdatedAt keeps the same single-item change semantics the toggle relies on. A simple test should confirm that the adapter creates a ScheduleTaskItemViewHolder for a parent view.